The native ad binding exposes its app icon as `btnAppIcon` and its body text as `disposition`. These names don't say what the views are, and they don't match the names the ad-loading code uses elsewhere. Callers need the icon, body, advertiser and headline views under names that match how the native ad view is populated. Existing `advertiser` and `headline` users must keep working.

Today `NativeAdBinding` stores the icon argument in `btnAppIcon` and the body text argument in `disposition`. `disposition` is misleading for what is really the ad body. I want the icon exposed as `admobNativeBodyIcon` and the body as `bodyText`. I also want the advertiser and headline views reachable as `admobNativeAdvertiserText` and `headlineText`. Several other bindings in this change follow the same pattern: they keep the old field and add a second final field that points at the same instance.

For `advertiser` and `headline` I keep the existing fields and assign the aliases from them after they are set, so both names refer to the same view. For the icon and body I replace the old fields outright. That means any code still reading `btnAppIcon` or `disposition` has to be found and updated. The constructor signature and parameter names stay as they are, so subclasses pass views exactly as before. Null arguments simply flow through to both names, since nothing is checked here. A test should pin down three things: each alias is the same reference as its original field, the icon field receives the `btnAppIcon` argument, and `bodyText` receives the `disposition` argument.